The bold overload of AppUtil.setNickName styles the nickname first and then overrides the typeface afterwards. Its result can drift from the fuller overload that takes maxEms and bold. The bold variant should apply bold, VIP styling and shader reset in one consistent order.

Today setNickName(name, tv, vip, svip, bold) calls the four-argument overload and then calls tv.setTypeface itself. The six-argument overload (name, tv, isVip, isSVip, maxEms, bold) already does all of this in one place. It sets maxEms and end ellipsizing inside a condition, probably only for a positive value. Then it sets the typeface, clears the paint shader, and applies AppUtils.setTextViewStyles for VIP or SVIP names. So the five-argument version duplicates the typeface step, and it runs that step after the VIP styling instead of before it. I will make it delegate to the six-argument overload, passing 0 for maxEms and the bold flag.

I need to check that 0 really skips the maxEms branch, so names are not cut off, and what the four-argument overload passes today. While I am there, I will use the imported Typeface instead of the fully qualified android.graphics.Typeface. A test should check that bold and normal names get the right typeface, and that VIP names keep their styling when bold is on.